The renderer class named WaterRenderer does not say that it drives the live wallpaper, so code that holds a reference to it, such as the shake sensor listener and the wallpaper engine, reads unclearly. It should carry a name that states its role as the wallpaper renderer. Shake, touch and resume behaviour must stay exactly the same.

The shake listener keeps a final owner field of the renderer type and takes the renderer in its constructor. On each sensor event it reads the x, y and z values. It copies the previous magnitude into accelZ, stores the new magnitude, the square root of x² + y² + z², in accelY, and then works with the difference between the two, feeding it into a smoothed value that decays by 0.9 per event. The only trouble here is the type name. WaterRenderer hides that the class is the wallpaper's ApplicationListener. I am renaming the type to WaterWallpaperRenderer everywhere instead of adding a subclass or alias, because the class is final and a second name would only add confusion.

In this file the rename touches the field, the constructor parameter and the three local variables (mOwner, magnitudeOwner, filterOwner). The arithmetic and the accelY/accelZ fields stay as they are. The renderer class itself and the engine's local variable have to change too. The renderer's touch method is being renamed and the service's refresh flag becomes needsUpdate, so the other call sites of both still need a look. The build compiling is the main check. A test could feed two sensor events and assert that accelZ holds the first magnitude and accelY the second.